The scroll animation coroutine lambda, like its siblings, still uses opaque names for its base class, its callback interface, its continuation type and its overridden methods. That makes it hard to see that this is an ordinary suspend lambda with invoke, create and invokeSuspend steps. Readable names are wanted so the code can be maintained, and they must match the sibling lambdas.

Today ScrollAnimationLambda extends u53 with arity 2 and implements ey0. It takes a k90 completion, and it overrides e, l and o. The shape is the usual suspend-lambda pattern: e casts the scope to cs2, calls l to build a fresh instance carrying the saved value, then runs o with KotlinUnit.INSTANCE. So u53 behaves as a typed coroutine node, ey0 as a callable action, and k90 as a continuation. I'm renaming these to TypedNode, Action and Continuation, and e, l and o to invoke, create and invokeSuspend, the same way the other lambdas are renamed in this pass.

The renames only work if the base class and interface declarations change too. Every other subclass must follow, or overrides will stop matching. ChainCollector and FlowCollectLambda still call l and o internally, so those call sites probably need a look. Behavior must stay identical, so a test only has to check that the project compiles and that the scroll animation still runs to completion.